The wheel picker's scroll tasks call WheelView methods with unclear one-letter names like b() and j(). A reader cannot tell what those calls do. The calls should use meaningful method names so the fling and decay logic reads clearly and stays easy to maintain.

FlingTask calls wheelView.b() once velocity's absolute value is at most 20. It then sends WheelHandler.MSG_FLING. In each step it lowers totalScrollY by (int) (velocity / 100), and it clamps to item bounds only when wheelView.j() is false. From the way they are used, b() probably cancels the scheduled timer future and j() reports whether the wheel loops. I'm renaming the calls to cancelFuture() and isLoop() to match that. I'm not wrapping or aliasing the old names, because keeping them would keep the confusion. Behaviour stays the same: the thresholds, the step size and the min/max bounds are all unchanged.

The rename has to be done everywhere together. That means WheelView's own declarations, DecayScrollTask's cancel and loop checks, and WheelHandler's calls, which now become onItemSelected() and smoothScroll(WheelView.ACTION.FLING). The dialog also moves to com.contrarywind.view.WheelView, and any other callers still need checking. Tests should confirm that a fling below the threshold cancels the task and posts MSG_FLING, and that a non-looping wheel still clamps at its ends.